Once a full-screen ad fails to load, it never comes back. The retry only fires when a cached ad exists to show, and a failure leaves nothing cached. Both the regular and the X full-screen ads should try loading again the next time a show is requested.

In showPreloadedFullAd, the check of fullRetry sits inside the branch that runs only when fullAd is non-null. The documented behaviour is that a new load starts here only after a recorded failure, and a failure leaves no ad to show. So the condition that sets the retry flag is the same one that skips the retry block. The result is that fullLoading probably stays set and loadFullAd is never called again. The X full-screen show method has the same nesting with xFullAd, xFullRetry, xFullLoading and loadXFullAd.

I'm moving each retry block out to sit beside the null check, so it runs whether or not an ad was shown. The regular variant keeps it inside the AdConsent canShowAds check, so no load starts without consent. When an ad is cached and no failure has been recorded, nothing changes: the same object is shown again and no reload starts. I'm updating the Javadoc to record that a failure means nothing is cached. A test should record a failure (for example a bad unit ID), call the show method with fullAd null, and check that a fresh load request goes out. It should do the same for the X variant.